The settings dialog sends its lifecycle signals to the settings view model using objects whose names (HomeViewModel, MutableState, PauseEvent, ViewCreatedEvent) say nothing about what happened. One is even named like a view model. It also carries two imports of unclear purpose from the Glide library. Its network check and its lookup of the active Quran script go through older helpers rather than the ones the rest of the settings code now uses. I want the dialog to report each step clearly: opened, resumed, dismissed, reset. It should share the same network and script lookups, so the settings flow is readable and consistent.

Right now the dialog calls settingsViewModel.onEvent at four points. The first is in the teardown method that destroys the SETTING_NATIVE ad, where it passes HomeViewModel. The others are onDismiss after the language dialog closes (PauseEvent), onResume (MutableState) and onViewCreated (ViewCreatedEvent). All four come from a settingsui package. None of the names tells a reader what the view model should do, and HomeViewModel is plainly misleading as an event. The file also imports com.bumptech.glide.r and com.bumptech.glide.u. What those are is unclear. I'll verify they're unused here and drop them.

I'll move these calls to a sealed SettingsEvent in app.settings.ui, next to SettingsViewModel and HiltSettingsFragment, and map each by what the callback means. Teardown sends Dismissed. onDismiss sends ResetRequested, since that's where the dialog's state is being cleared. onResume sends NoOp, because nothing there needs reacting to yet. onViewCreated sends ScreenOpened. The subtypes are reached via INSTANCE, so I'll use that form consistently. I could rename the settingsui objects in place instead, but keeping the events beside the view model makes the contract visible in one package. That package is also where the other settings-screen types, like QuranScript and ThemeOption, already live.

The second part is the helpers. updateProgress checks connectivity through AdUtils.isNetworkAvailable. I'll switch it to the hasUsableNetwork extension from app.ads and keep the null-context fallback to false. The download-status block reads getAppliedPackName from the on-demand repository. I'll switch it to getCurrentScript, the same call the new preference provider uses to decide between Indo-Pak and Uthmani. That way the dialog and the settings rows agree on which module is active. This assumes getCurrentScript returns the same module ids the dialog compares against, such as "quran_othmani_ondemand_16". I still need to confirm that in the repository.

Edge cases: when context is null, updateProgress must still treat the device as offline rather than crash. A percent above 100 still marks a module as applied. The repository may return a module id the dialog doesn't recognise. The provider treats unknown ids as Uthmani, and I should check the status labels don't show a misleading state in that case. The view model's onEvent handler has to accept the new SettingsEvent subtypes. Any other callers of the settingsui objects need to move over too, or those objects can't be removed.

Tests should check that each lifecycle callback sends exactly one event, and the right one: view creation, resume, dismiss and teardown. They should also check that updateProgress reports disconnected with no context, and that the active module label follows getCurrentScript.